The help screen's asset-reading method opens an asset file but never closes the stream, so every call leaks a file handle, even when reading succeeds and also when it fails. The stream should always be released once reading finishes, while the method's result stays the same.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName) into a local declared inside the try block. It sizes a buffer from available(), reads it in one read() call, and converts the bytes with EncodingUtils.getString using ENCODING. Nothing ever closes the stream. Any exception is just printed, and the empty result is returned. So the handle is left to the garbage collector on both the normal path and the error path.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The close gets its own null check, because open() itself can throw and leave it null. It also gets its own catch, so a failing close only prints a trace instead of escaping or changing the return value. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer fit.

I'm deliberately leaving the available()-sized single read alone. The return value and error handling stay as they are. A test should check that a valid asset still returns its decoded text, and that a missing asset returns an empty string without throwing.